The shared base class for the activity job tests writes fully qualified names inline, such as com.example.shop.ShopServer, java.util.List, java.util.ArrayList and android.widget.LinearLayout, in dashboard() and items(). This makes these helpers noisy, and they do not match the import style of the tests built on them. They should read cleanly through ordinary imports, with no change in behaviour.

Right now dashboard() logs in with ShopServer.DEMO_PHONE and ShopServer.DEMO_PASSWORD and writes the full package path for each. items(menu) builds its result with java.util.List, java.util.ArrayList and android.widget.LinearLayout, all spelled out in full. It walks menu_linear's children with a step of two, so it reads the rows and passes over whatever lies between them. Then it collects each row's children in order. The new test classes that use these helpers, MenuTest and MainJobsTest, import ShopServer, List and LinearLayout normally. The base class stands out against them and is harder to scan.

The fix is to add imports for ShopServer, LinearLayout, List and ArrayList and to shorten each use to its simple name. I keep the loop, the x += 2 stride and the login arguments as they are. Nothing should behave differently. The one thing to watch is a name clash: this file already imports android.view.View and other android.widget classes, and probably nothing in it uses a different List or LinearLayout. If it compiles, that is confirmed. No new test is needed, because the existing menu tests exercise both helpers. For example, MenuTest expects 11 items on the demo dashboard and 5 after the user switches. That is enough to pin down that items() still returns the same views.